The favourites sync test also tries to play a downloaded song offline. It clicks the play control, looks for the started service intent, and then drives the playback service. That goes beyond what the test is meant to check and makes it fragile. The test should cover only sync, download and removal of favourites, and its name should match that scope.

Right now `syncsDownloadsAllWithCoversPlaysOfflineAndRemoves` goes through several steps. It likes two songs, syncs, and checks that each stored file is larger than 1000 bytes. Then it clicks the "پخش" node next to "Song One" and walks `nextStartedService` looking for a `PLAY_PAUSE_ACTION` intent. It compares that intent's `song_path` extra with the stored local path, runs `service.withIntent(play).startCommand(0, 1)`, and waits for `getCurrentSongTitle()` to become "Song One". After that it removes Song Two. The offline-play part depends on how the service controller and the started-service queue behave, and that has nothing to do with sync. It belongs in a playback test.

I'm dropping that block and renaming the test to `syncsDownloadsAllAndRemoves`. I'm not patching it with a longer wait or looser matching, because that would still tie a sync test to playback internals. The removal step should not depend on anything the play step set up, since it starts again from `stored`. The `service` controller, `Intent`, and `assertEquals` may be left unused, and I need to check whether other tests still use them. What stays pinned down is that files download with real content and that removing a favourite deletes its file and unlikes it on the server.